The chat list filter fragment uses a binding class named ChatListBinding3. That name says nothing about which layout it belongs to, and the "3" suffix is unclear. The binding should be named after its layout, fragment_chat_list_filter, in the usual way, so readers can match binding to layout at a glance. Behaviour must not change.

ChatListFilterFragment inflates R.layout.fragment_chat_list_filter through setDataBindingLayout, stores the result in fragmentChatListFilterBinding, and types it as ChatListBinding3. The field name and the layout already say "fragment chat list filter". Only the class name breaks the pattern, and it is hard to tell why it has a numeric suffix. I want the abstract base to be FragmentChatListFilterBinding, which is what the layout name would normally produce. ChatListBindingImpl then extends it. Its constructor parameters and fields stay as they are: bannerView, loadingAndReloadView, emptyListView and viewModel.

The rename is only a type change. In the fragment, that means the import, the lateinit field type and the generic argument to setDataBindingLayout. The base class, its constructor and the Impl's superclass change with it. I keep the field name, because it already fits. Nothing at runtime should change. Other places that refer to ChatListBinding3, such as tests or other screens, probably still need a look so the build doesn't break. The check is that the project compiles and that the screen still inflates and binds viewModel to the empty-list and loading views.